The intent-recognition response model is hard to read and maintain. Its JSON field mappings go through an annotation imported as a single-letter name, so it is not clear how the short server keys (irFg, irSn, irGdTp and the rest) map to properties. It also reaches option and language data through explicit getter calls and a registry object, where the call-site code elsewhere now uses a plain lookup function. I want the model to state its Gson field names explicitly and read the same way as the other request and response models. Parsing and language-lookup behaviour must stay exactly as it is.

Right now ten of the constructor properties of IntentRecognitionRes carry `@b("...")` from `fj.b`. That name says nothing about what it does, although it is clearly acting as the JSON key mapping for the compact server fields. The DTMF helpers build their lists by calling `getAsrLn()` and `getTransLn()` on each `LnInfo`. `getChangeLang` finds the matching `LangOptions` with `getKey()`, reads `getLang()`, and resolves it through `TransLanRegistry.findByLang`. None of this is wrong in behaviour. The problem is that the model is opaque and does not match the rest of the code base, where `findByLang` is imported straight from `app.util`.

I will annotate each property with Gson's `SerializedName`, using exactly the same key strings. That makes the mapping self-explanatory and ties it to the library that actually does the parsing. I am choosing this over keeping the alias and adding comments, because the other models in this change (GPTTransReq, GPTTransStreamReq) are moving to `SerializedName` too. Doing the same here keeps them consistent. For the language lookup I will call the top-level `findByLang`, the way CallViewBinder and AICallSpeechRecognize now do. For `LnInfo` and `LangOptions` I will use Kotlin property access (`asrLn`, `transLn`, `key`, `lang`). That probably means those classes expose these as properties. If they still define explicit getter functions, they have to change alongside this file, which I still need to check.

The main risk is a typo in a key string. Gson would then silently leave that field at null or its default, so I need to copy every key exactly, including "irTtTpMtl", "irChocOpts" and "chLangOp". The null paths in `getChangeLang` stay the same. It returns null when `changeLangOptions` is null, when no key matches, or when the matched entry has no lang. The DTMF helpers still return an empty list for any guide type other than DTMF and still skip null entries.

A test should deserialize a sample JSON payload with all the short keys and assert that each property is populated. That includes nested `LnInfo` and `LangOptions` lists, and `intentFlag` falling back to 0 when its key is absent. It should also exercise `getChangeLang` for the three null cases and for a successful match. Finally, it should check that the DTMF asr and trans lists contain only non-null values and come back empty for other guide types.